When a ProductModifier is passed through a Parcel, for example between screens or across a configuration change, its id is lost. An unset isDefault also comes back as false. Both fields should survive the round trip exactly, including when they are null.

Today writeToParcel writes externalId, name, a presence byte with the price, and then a single byte for isDefault. That byte is 1 only when isDefault is non-null and true, so null and false both become 0 and cannot be told apart on the way back. The id field is never written or read, so a restored modifier has no id. That can probably break any lookup or comparison that relies on it. I'll write id with writeValue and read it back with readValue cast to Long. This handles null without a separate presence byte like the one price uses, and it keeps the write and read in the same order, right after name.

For isDefault I'll keep one byte but give it three states: 0 for null, 1 for true, 2 for false. The reading part of the constructor must decode the same mapping. I still need to check how it reads that byte today, because a plain "not zero means true" check would turn 2 into true. A test should round-trip modifiers with id null and set, and isDefault null, true and false, and check every field.